The Tianshi level list crashes as soon as it has more entries than the colour tables hold. Each row takes its name colour, privilege-text colour, state badge colour and selected-row border and gradient by indexing straight into fixed arrays with the adapter position. A level list longer than those arrays throws an out-of-bounds exception while the rows are being bound. Rows should keep cycling through the same three-colour pattern however many levels the server returns. The screen must stay usable as the number of levels grows.

In the view holder's bind, `colors[position]` sets the text colour of `tv_level_name` and `tv_text_tequan` and the solid colour of the `tv_state` badge. When the row matches `mCurrentPosition`, `colors1[position]` supplies the start of the gradient and `colors[position]` supplies the stroke of `shapeLinearLayout`. The comment describes `colors` as twelve entries repeating a three-colour cycle. So any position at or beyond the array's length throws `ArrayIndexOutOfBoundsException` during binding. The comment doesn't say how long `colors1` is. It may differ from `colors`, so I don't assume the two share a length.

I index each array by position modulo its own length: `colors` with `colors.length`, `colors1` with `colors1.length`. Because `colors` already repeats in threes, a modulo keeps the sequence the rows show now for every position that works today, including the comment's example that position 4 gets "#B88B2A". Beyond that range it simply continues the cycle. I considered shrinking the array to its three distinct values and using position % 3. That would also work, but it changes the data and would mismatch `colors1` if that array is laid out differently. Clamping to the last index would break the visual cycle. The modulo is the smallest change that keeps today's look. Positions are never negative in an adapter bind, so Java's sign behaviour for % doesn't matter. I'll update the comment on `colors` to say it is indexed by position modulo its length. The unselected branch, with its fixed grey stroke and white fill, and the `selectType` switch stay as they are.

A test should bind a list longer than twelve items and check that no exception is thrown. It should also check that the rows at positions p and p+3 get the same colour. When the selected position lies past either array's length, the stroke and gradient should still resolve without crashing.